The head-to-head (对赛往绩) summary on the match detail analysis tab shows wrong handicap and over/under figures. Losses are miscounted, handicap pushes never appear, and the over/under numbers show up in the wrong slots. The summary should read "W赢 P平 L输" and "O大 P走 U小" correctly, for both full-time and half-time (半场). A test should lock this in.

In ContrastMatchRecord, the stats builder counts letgoal_iswin and totalscore_iswin like this: 1 is a win, 0 is a loss, anything else is a push. The feed actually uses 1 for win/over and 3 for loss/under, so real losses land in the push bucket. The pipe-separated string also has the wrong shape. After the handicap rate it appends only wins and losses, with no pushes. After the total-score rate it appends wins, losses, draws. The adapter that renders this string probably expects wins|pushes|losses and overs|pushes|unders, so every later field shifts. I'll compare the codes against 3, add letgoalRQDraw between handicap wins and losses, and reorder the total-score counts to overs, pushes, unders. I'll also rewrite the comment to describe that field order and the code meanings. Fixing the producer is better than remapping indices in the adapter, because the adapter should keep a simple, documented order. I still need to check the adapter's indexing against the new field count.

The test in MatchDetailActivityTest lays out the analysis list and finds the single ContrastMatchRecord. It reads row 1's tvWinDetail, tvLetRate, tvLetDetail, tvBigRate and tvBigDetail. It asserts full-time "1胜1平0负 赢率50% 1赢0平1输 大率50% 1大0走1小". After clicking the 半场 toggle it expects "1赢1平0输" and "大率0% 0大1走1小". Together these cover a loss, a push, an under and the half-time path.